In MainActivity, the background code that pulls data from the transfer service uses local names that say nothing about what they hold. The SQL text sent to GetSqlDataJson sits in a variable called `strrr`, in both the BKTS_ISLETMELER fetch and the DATA_KONTROL fetch. The value read back from the local DATA_KONTROL table is called `kontroll`. Anyone reading or changing these routines has to work out what each one means. The variables should have names that match their content. Behaviour must stay exactly the same.

Right now, in two places MainActivity builds a SELECT statement into a local `strrr` and passes it on through a PropertyInfo named "sqlquery". One statement reads [BKTS].[dbo].[BKTS_ISLETMELER] and the other reads [BKTS].[dbo].[DATA_KONTROL]. In the loop over the JSON array, a cursor on the local DATA_KONTROL table fills `kontroll` with the last row's data_kontrol column. That value is then compared against the object's data_kontrol field, and wcf_isletmeler runs when the two differ. The names `strrr` and `kontroll` are unclear, and they hide what the code is doing. The work matches the renames in other activities, where `voids` becomes `params` and `xxx` becomes `item`.

I'll rename `strrr` to `sqlquery` so it matches the SOAP parameter name it feeds. I'll rename `kontroll` to `data_kontrol` so it matches the column and JSON key it mirrors. I'm choosing these over fresh descriptive names because they line up with the strings the code already uses. The PropertyInfo stays `sqlquery_`, with its trailing underscore, so it doesn't clash. I need to check that nothing else in the same scope is already named `sqlquery` or `data_kontrol`. One thing to watch: wcf_isletmeler has a field `as_.data_kontrol`, but it is reached through the instance, so the new local doesn't shadow it. Every use inside each method has to change together: the declaration, the setValue call, the cursor assignment and the equals comparison.

This is a pure rename, so no new test logic is needed. A check should confirm that the same query strings still reach GetSqlDataJson. It should also confirm that the data_kontrol comparison still starts wcf_isletmeler only when the local and remote values differ.